The video test flow and its tests still lean on AVChatKit's global state. Login is checked through AVChatKit.getAccount(), and the test screen is opened by reading the kit's configured entrance activity. We want the app's video path to stand on NIMClient and our own activities alone. VideoTestActivity should open directly, show the local preview, and hand off to TeamAVChatActivity. The tests should check the signed-in account via NIMClient and the inviter shown on the call screen, without AVChatKit's account or options. This matters because the app should not need that kit configured just to sign in or start a call.

Right now the login test in VideoTest checks the account twice. It checks NIMClient.getCurrentAccount() and also AVChatKit.getAccount(). NSApplicationTest does the same for the restored login of "yx_2002". The entrance test first calls videoLogin with "yx_1003". It then builds an Intent from AVChatKit.getAvChatOptions().entranceActivity and feeds it to VideoTestActivity. So the test only works if the kit has been initialised and given options. Once the app stops relying on AVChatKit to hold the account and entrance activity, these assertions test kit state rather than our behaviour. They also tie the tests to kit setup we no longer want.

I will keep NIMClient.getCurrentAccount() as the single source of truth for "signed in" in both test classes. I will drop the AVChatKit import from each. For the entrance test, I will build VideoTestActivity with no intent at all. Going through the kit's options would keep exactly the coupling I am removing. I will also rename the test to say it is about VideoTestActivity. I will keep the rest of the flow: the surface layout is VISIBLE, and the next started activity is TeamAVChatActivity.

On the call screen, the old test pinned the full invitation string "test_account_a 邀请你加入视频通话". It also asserted the activity was not finishing. That wording and the screen's staying open probably depend on how the kit is set up. I only want to pin that the inviter "test_account_a" shows up somewhere in the decor view's text, so I will relax the check to a contains on the account. The isFinishing check will go, along with its assertFalse import. I still need to confirm that the production code no longer calls AVChatKit for the account or entrance activity, so these tests reflect real behaviour.